The list-row lambda that renders each passenger discount card talks to the composer through a type named `P.i_2`, which has single-letter methods (`H`, `h`, `t`, `w`, `e`, `f`, `C`, `F`) and an equally unclear "empty" sentinel. Nobody reading the code can tell which call checks for changes, which skips, and which remembers a value. That makes the skip and remember logic hard to review. It also ties this code to a composer type that the rest of the UI is moving away from. The row should work against the standard Compose runtime composer API and behave exactly as it does today.

Today `j` casts its third argument to `P.i_2`. It builds the dirty bits from `H($this$itemsIndexed)` and `h(index)`, then checks the masked value against 0x2db == 146 together with `t()`. When that holds, it calls `w()` to skip the row. Otherwise it reads the card from `items.get(index)` and resolves the description string. It then opens two groups, both keyed 511388516. Each group checks whether the callback or the card changed with `H`, reads the slot with `f()`, compares it with `P.i_2.a_2.a`, stores a fresh `ItemClickLambda` or `ItemSelectLambda` with `C`, and closes with `F`. From how these calls are used, I can map them onto the runtime `Composer` one to one: `H` is `changed(Object)`, `h` is `changed(int)`, `t` is `getSkipping()`, `w` is `skipToGroupEnd()`, `e` is `startReplaceableGroup`, `f` is `rememberedValue()`, `C` is `updateRememberedValue`, and `F` is `endReplaceableGroup()`.

I'll rename the calls in place and keep every constant as it is: the masks, the group key 511388516, the 4/2 and 32/16 change bits, and the icon and string resource ids. That way the generated group structure and slot table layout stay the same. One alternative is to wrap `P.i_2` in an adapter with readable names. I won't do that, because the composer arrives through `p3` from the caller. Half-converting would leave a cast that fails at runtime the moment the caller hands over a `Composer`. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`, hoisted once into a local `empty` and reused by both groups. Since the old sentinel's type import goes away, that local becomes a plain `Object`. The identity comparison still works, because the runtime hands back the same singleton each time.

One subtle point is the index check. It must resolve to the `changed(int)` overload, not box into `changed(Object)`, so that the 32/16 bits mean the same thing as before. `index` is a primitive int, so it will. The two groups share one key on purpose, so I leave them as they are. The comment about `items` needing to be the list the row count came from still applies. Nothing in this change makes an out-of-range index any more or less likely.

This can't land alone. The same composer object flows into `x9.l_2.m` and into `PassengerDiscountKt.LabeledIconButton`, so their parameter types probably need to accept `Composer` as well; that still needs a look. The sibling lambdas that share the caller have to switch in the same step, or the casts will disagree: `LazyItemLambda`, `PlatformGridItemContent` and `ConnectionItemContent`. I also need to look for any other place that still passes or casts to `P.i_2`.

A test should pin down behaviour, not names. First, recomposing with the same card, index and callbacks must skip the row. Second, changing only `onClick` must rebuild the click handler while keeping the select handler. Third, changing the card must rebuild both handlers, so a reused row never fires with a stale card. Finally, the first composition must create both handlers, because the remembered value starts out equal to the empty sentinel.